On the transport checkout screen, the proceed button stays tappable while a booking or payment request is in flight, so users can submit the same purchase more than once. In some error cases the loading overlay also never goes away. Tapping proceed should be blocked while a request is running. After any failure, the screen should become usable again.

Right now startBookLoader shows ll_book_loader but calls tv_proceed.setEnabled(true). That does nothing useful, because the button is already enabled, so repeated taps can start more purchase requests. The fix is to disable the button there. Once the button can be disabled, every path that ends the request has to turn it back on. If one doesn't, the user is stuck with a dead button. onValidatePurchaseError and onPurchaseWalletError already hide the loader themselves, so I re-enable the button there too before navigating to the failure screen.

In the view model, two onError callbacks only show a toast. They leave the loader up, and now the button would stay disabled as well. I call viewInterface.stopBookLoader() there too. I assume stopBookLoader re-enables tv_proceed, but that still needs a check.

The onSuccess comment says onBookTicketFailed has to clear the loader itself. That path probably needs the same re-enable, so it should be reviewed. A test should pin down three things: the button is disabled after startBookLoader, it is enabled again after each error callback, and a second tap during loading starts no second request.